The screen tests for guides do not cover the anniversary guides, which the dashboard now always offers as "Jubiläums-Guides". We want a test that opens this entry from the dashboard and shows that it lists only the anniversary group's guide and opens it as a book. It should also show that the main "Verfügbare Guides" list leaves that guide out. Without this, a regression in how the groups are kept apart would pass unnoticed.

The guides test class covers the guides list and map, guide detail and my guides, all reached from the dashboard through fromDashboard, title checks, rows of the shown fragment and clicks. Nothing in it exercises the anniversary entry. The dashboard test in another file now expects "[Jubiläums-Guides]" as a fixed button and no longer treats it as conditional, so the entry is always present in this build and deserves its own screen test. I'll add it to this class, next to the existing guide tests, rather than starting a new class, because it uses the same helpers and the same fixture data. I'll also extend the class comment to name the anniversary guides.

The test should check four things. The title is "Jubiläums-Guides". The rows are exactly "Wander-Guides", "1", "Jubiläumsbuch Ammergauer Alpen", "3 Touren". A click on the book leads to a screen titled "Buch" that shows the book's name and a "[Gutschein einlösen]" button. Then the test goes back through the dashboard to "Verfügbare Guides". The interesting edge case is that both groups are now stored, and the main list must still keep to its own group. So I assert the book is absent from that list and that "Wandern rund um Oberstdorf" is still there. That guards against leakage in both directions. The containsAll message prints screen.texts(), so a failure shows what was actually on screen.